The search results mapper no longer fits the classes it builds. The search results list view types (Category, Explicit, Suggestion and Campaign) now take their constructor arguments under different names, and their item list needs a different collection type. The logger's error call also names its throwable argument differently now. As a result the mapper does not compile, and search results cannot be mapped for any query kind. The mapper should build every result kind against the current model and logger again, with the same data as before: variants, range, hit count, filters, search term, suggestion type and campaign id.

Today the mapper decodes each product key into a ProductVariant with Json.decodeFromString. When a decode fails, it logs the failure through Logger.e using a throwable argument and a message naming ProductVariant. It then switches on the SearchResultQuery subtype to build the matching ProductVariantListView.SearchResults kind. It passes productVariants, range, totalHits and filters, plus searchTerm, searchSuggestionType or campaignId as the kind needs. Both WithSearchTerm.Suggestion and WithOnlyFilters.SearchSuggestionsOrigin produce a Suggestion, and GeneralOrigin produces a Category.

Those argument names no longer match the model. The list view types now expect items, currentRange, totalItemsCount and userQuery. The logger's error function takes its exception as t. The neighbouring view model and click tracker are being moved to the same logging package and query fields, so this is probably one coordinated API shift rather than a local rename. I will keep the mapping logic as it is: the same when branches, the same sources for range and hit count, and filters, searchSuggestionType and campaignId passed unchanged. Apart from the ArrayList copy for items, only the parameter names change. searchTerm now feeds userQuery.

For items I wrap productVariants in a new ArrayList instead of passing the list straight through. The model probably declares an ArrayList or a mutable list now. A fresh copy also means the view type owns its list, and nothing the mapper holds can change it later. An empty variant list still copies fine. Variants that fail to decode still end up logged and not in the result, as before. I could add an overload or a type alias in the model to keep the old names, but that would keep two vocabularies alive while the rest of the code moves over. Updating the call sites is cleaner.

Other call sites that build these list view types, or that call Logger.e with the old argument name, still need a look. Tests should cover each query subtype. They should check the produced kind, that items equals the decoded variants in order, and that currentRange and totalItemsCount come from trackingItemSetAndRange.range and totalHits. They should also check that userQuery carries the search term for Explicit and both Suggestion origins, and that campaignId and filters pass through unchanged. One case with an undecodable key should confirm it is logged and left out rather than failing the whole mapping.